MaxHeightRecyclerView and the other custom views read their XML attributes through hand-kept attribute arrays instead of the styleable arrays that Android generates from the attribute declarations. Those copies can drift from the declared attributes and quietly read the wrong index. Each view should read its attributes from the generated styleable definitions.

Right now readAttributes in MaxHeightRecyclerView calls obtainStyledAttributes with AppResources.StyleableAttrs.MaxHeightScrollView. It then reads index 0 through getLayoutDimension, keeping the existing maxHeight as the default. A match_parent or wrap_content value comes back negative and turns the cap off. That index only makes sense if the array order matches the declared attribute. A hand-kept array can fall out of step with the declaration, and nothing catches it when it does. So I switch to R.styleable.MaxHeightScrollView and import com.brinelor.fanapp.R in place of AppResources.

SelectionButton, OTPViewComponent, MicroText, HeadingSmall, RadioButtonCustom, ToolBarHeading, ShaderImageBase and MaterialEditText get the same switch. Several comments in them name the styleable array by its full name, so those need updating too. The index reads themselves stay as they are. That assumes the generated arrays keep the order those indices expect, which probably holds but still needs a look against the attrs declarations. A test should inflate the view with max-height set, check that the measured height stays within the cap, and check that a wrap_content value does not clamp it.